The charge-current test skips the real route to the amperage picker. It builds the picker's intent by hand, with an invented amperage setting, model and device id. That proves the picker saves a new limit, but nothing checks that the charger's screen shows the current limit or that tapping it opens the picker with the right data. A broken row or bad extras would still pass.

The test should start from the charger's screen for charger 2000001. It should check that the screen shows the 32 A limit, tap that row, and use whatever the screen launches to lower the current to 16 A and confirm the server stores it.

Today the test dims the light through BrightnessSelectionActivity and waits for ledBrightness to equal 1 on the stub server. It then builds an Intent for ChargeCurrentActivity by hand. The intent carries a HomeChargerStatus.ChargeAmperageSetting with chargeLimit 32 and possible limits 8, 16, 24 and 32, plus a model string and device id "2000001". After that it selects index 1 in Spinner_ChargeCurrent. The picker is real, but its input is made up. If HomeChargerActivity stopped showing the row, put wrong extras on the intent, or opened something else, this test would never notice.

My plan is to drive the flow from HomeChargerActivity. I build it with its createIntent(context, "2000001", true) and let it load from the stub backend. The screen's data comes back asynchronously, so I poll with TestBackend.waitFor. The wait ends when three things hold: TextView_chargeCurrentValue exists, Layout_chargeCurrentLimit is VISIBLE, and the value text equals "32" followed by the symbol_amperage string. I build that expected text from the resource rather than hardcoding "A", so the check follows the app's own formatting. Checking visibility as well as text matters, because a row that exists but is hidden is exactly the regression I want to catch.

Next I click Layout_chargeCurrentLimit and take the intent from Shadows.shadowOf(charger).getNextStartedActivityForResult(). The picker is launched for a result, so a plain getNextStartedActivity would probably not be the right call. I assert that the component is ChargeCurrentActivity, then hand that exact intent to Robolectric.buildActivity. This way the extras, including the setting and the possible limits, come from production code and not from the test. One consequence: selecting index 1 still means 16 A only if the screen passes the same list order the stub server holds. The final server assertion confirms that, since it reads the stored value and not the spinner.

For imports, I add View, TextView and HomeChargerActivity. The HomeChargerStatus import goes because the test no longer builds the setting itself. ArrayList and List are still imported and may now be unused, so I should check and remove them if so. The brightness step and the rest of the method stay as they are.

The test should pin down three things. The charger screen shows the current limit with its unit. Tapping the row starts ChargeCurrentActivity for a result. The resulting picker, fed only by that intent, gets 16 A stored on the server.